The cone screen accepts a segment count that is a multiple of 4 but above 96, such as 100, without capping it, even though the limit is 96. The count should always end up at most 96. Separately, the small-diameter field should also turn red when it equals the big diameter, not only when it is larger.

Right now the segment-count check on numI only rounds up when the value is not a multiple of 4 or is 0. The `if (I > 96) I = 96` cap sits inside that branch, so 100 or 200 skips it and is kept as entered. The simplest fix is to add a third condition, value > 96, to the same test. Then 100 goes through the usual rounding to 104 and is capped to 96. I prefer this to a separate clamp because every activity repeats the same block, and TruncatedPipe, Sphere, TPiece, TeeOnCone and the others need the identical change to stay consistent. Exactly 96 still skips the branch and stays 96.

For the diameter highlight, the `DBig < DSmall` test leaves equal diameters uncoloured. An equal pair is probably just as invalid for a cone, so I'll make it `<=`. Tests should check that 100 becomes 96, 97 becomes 96, 96 and 16 stay, 10 becomes 12 and 0 becomes 4. They should also check that numDSmall turns red when DSmall equals DBig.